Every call site that sends a `CommentPraiseRequest` wraps the result of `new RequestBuilder()...build()` in a cast to `LinkedHashMap` before handing it to `addParams`. Some casts are raw and some are `LinkedHashMap<String, Object>`. The casts are noise, they raise unchecked warnings, and they tie every caller to one concrete map class. If the builder's output ever changes, each cast would break at runtime instead of at compile time. Building parameters and passing them to a request should be a plain, type-checked call with no cast at any call site, and request contents must stay unchanged.

Right now, in `GameDetailPresenter`, each request built in the initial batch, `requestGameDownload`, `loadComments`, `setFavorite` and `loadGameTags` passes `(LinkedHashMap) new RequestBuilder().put(...).build()` into `addParams`. The same pattern repeats across many presenters and views: `CouponListPresenter2`, `SearchPresenter`, `CommentSubmitPresenter`, `SmsCodePresenter`, `OrderLoader`, `MagicButton`, `CommentView` and others. Some use a raw cast and some a parameterised one. The cast exists because what `build()` returns and what `addParams` accepts evidently do not line up in the type system, so every caller has to force the conversion.

The root fix belongs in the shared request code, not in the callers. Either `build()` should declare the map type that `addParams` wants, or `addParams` should accept whatever `build()` declares. That code lives in other files, and I still need to settle which signature moves. Either way, the `(LinkedHashMap)` prefix can then be dropped everywhere. The `java.util.LinkedHashMap` import goes in each file where nothing else uses it, this file included.

I prefer this to keeping the casts and suppressing warnings. A raw cast hides a possible `ClassCastException` that would only show up when a request is sent. A matching signature turns any future mismatch into a compile error. Each call site should still produce the same map as before: the same keys such as `cmd` and `toappid`, and the same values. The new declared type should also keep insertion order if anything downstream relies on it, which I need to check. Any caller not yet converted, including the further files I am touching, must still compile once the signature moves, so I will go through every `addParams` use.

A test should build a parameter map with a few `put` calls, pass it through `addParams`, and confirm the request carries the same entries in the same order as before. The project should also compile with no casts left at `addParams` call sites. I should then run one or two real flows, such as `loadComments` and `setFavorite`, to confirm that the `cmd` values still reach their callbacks.